Shared-preference keys such as the username key and API paths such as the case-check endpoint are written as raw string literals all over the activities and the networking code. One typo in a repeated key silently reads or writes the wrong value. I want these keys and request paths defined once and referenced everywhere, so that renaming or auditing them is safe.

Right now CommonClass.checkCase reads the account with getStringValue("username_key") and posts to the hard-coded "/api/rdart/case/check" path. The same username key is repeated in LoginActivity, RFActivity and ShopSysActivity. The IP and port keys are duplicated across LoginActivity and both builders in RequestInternet, and the app-name key across both builders. Nothing ties the writer of a key to its readers, so a mismatch would only show up at runtime as an empty value.

I'll use a single Constants class with nested groups, SPSaveKey for preference keys and RequestUrl for endpoint paths, and swap every literal for a reference. That beats per-activity private constants, because the keys cross class boundaries. Each constant's value must equal the old literal exactly, or already-saved preferences stop resolving and request URLs change. That exact match is what a test should pin down: USERNAME_KEY, the SYSTEM_SET_* keys and DELIVERY_ALLOT_CHECKCASE_URL must keep their current strings. The remaining activities and any other literal call sites still need a sweep.